The privacy policy DAO refers to a table name that no longer matches what the rest of the data layer uses, and it imports its stream type from an unnamed package that does not resolve. It needs to query the correct table and return the standard RxJava Single, so it compiles and works with Room.

Right now PrivacyPolicyDao runs nukeTable and latest against table_privacy_policy. Its return type, DataStream, comes from an unnamed package that the build cannot resolve. The PrivacyPolicy entity is moving to tableName "privacyPolicies", and the other DAOs are switching to real androidx.room and io.reactivex imports. If I leave this DAO alone, Room's compile-time query checking will reject both queries, and the DataStream import will stay broken.

I'll alias io.reactivex.Single as DataStream in the import. That keeps the latest() signature intact, so callers that spell the type DataStream should keep compiling. I still need to check those callers. The two query strings must match the entity's table name, though SQLite compares table names without regard to casing. The comment on latest() says the repository clears the table before each insert, so one row remains, and ordering by created as text stays as it is. A test should insert a policy, confirm that latest emits it, and confirm that nukeTable leaves the table empty. It should also check what latest does when the table is empty; it probably errors instead of emitting null.